The listener callback that carries tour, route and recording distances is named `onZoomChanged`, as if it reported a zoom level. This misleads anyone reading or implementing it. The callback should be named after what it really delivers, a color-keyed distance, in the interface and everywhere it is called.

In this service, `onZoomChanged` is called in two places. When a recorded tour is shown, it passes the red color 0xFFFF0000 with `currentTour.distance`. When the fix state is reset, it passes the blue color 0xFF0000FF with -1, which probably clears the blue distance display. The first argument is a color, not a zoom level, and the second is a distance. The `MapUpdateListener` interface still describes the callback as being for zoom changes. I am renaming the interface method to `onDistanceChanged(int color, double distance)` and updating its doc comment. A rename alone does not change behaviour.

Because the method belongs to an interface, it has to change everywhere in one step, or the build breaks. That covers the base service's override and its replay loop, and `SmallInfoView`, which should also use the new parameter names. The callers in the activity, the tracking view and `TrackRecorder` must change too. I will search the project for any other implementers or remaining calls to `onZoomChanged`. A test should confirm that each color still updates only its own distance and that -1 still means "no value".